The app uses Java 8 lambdas for its listeners, and they have to go. The build is wanted to work without Java 8 language support, so the route list screen needs its item-click behaviour written in a form an older Java source level accepts. Tapping a day must still open the route map with the same url, title and map trigger.

Today the route list screen sets its OnItemClickListener with a lambda. It looks up the tapped day in days by position and starts RouteMapActivity with that day's "id" as "url", its "name" as "title", and the "map_trigger" extra passed through from the incoming intent. Lambdas need Java 8 language support. The other activities with lambdas (flight search, the easy map screen) are being converted in the same way, so this screen has to match or the build still needs lambdas. I will write the listener as an anonymous AdapterView.OnItemClickListener with an explicit onItemClick(AdapterView<?>, View, int, long), which means importing View and AdapterView.

One detail matters here. Inside an anonymous class, this refers to the listener, not the activity, so the Intent must be built with RouteActivity.this. Leaving this there would not compile, because the Intent constructor expects a Context. Calls to getIntent() and the days field still resolve to the enclosing activity. A check should confirm that tapping a row opens RouteMapActivity carrying the same three extras as before.